The epoch-millisecond timestamp serializer writes through opaque JsonWriter calls (out.g, out.w), and its doc comment says null "goes to out.w()", which tells a reader nothing. It should call Gson's ordinary writer API and document plainly that nulls or unformattable values become JSON null.

Today DateLongSerializer turns a non-null Long into a Date, formats it with FormatUtils.formatTimestamp, and hands the string to out.g. If the formatter returns null, or the value itself is null, it calls out.w. Judging by the structure, g is the string-value write and w the null write, but the names are unclear, and the class comment just repeats "out.w()". I want the standard JsonWriter calls, value(String) and nullValue(), so the intent is readable. The behaviour should not change: null input and a null formatted string both still produce a JSON null, and a formatted string is written as a string.

Neighbouring adapters use the same obscure calls. LongDateAdapter's write and read use out.g and in.D, and DateLongDeserializer uses json.j and json.i. They need the same cleanup so the code stays consistent. LongDateAdapter keeps writing a null as an empty string, not as null, and I leave that difference alone. A test should check three cases: null gives null, a value the formatter rejects gives null, and a normal epoch gives the formatted string.